External commands run through the shared process helper, such as ImageMagick convert, are not reliably held to their timeout. A command that closes its output but keeps running can stall the worker. Overrunning commands should fail promptly with a timeout error.

Both ImageMagick call sites run `convert` through `ProcessHelper.getCommandAsFunction(cmd, 1, TimeUnit.SECONDS).get()` and check `result.exitValue`. A nonzero exit throws a RuntimeException at the first site and becomes an ImageError at the second, where helper exceptions become InternalError. The helper probably bounds only output reading. So a process that redirects its streams and keeps sleeping is probably never stopped. I am reworking the helper so the timeout covers the whole process and a timeout surfaces from `get()` as a CompletionException whose cause is a TimeoutException. Its timeout amount becomes a long. At these call sites the only edit is to pass `1L`. A plain int would not convert if the parameter ends up boxed, and the explicit long literal matches the new signature either way.

The first site's catch block still needs a look to confirm it handles the CompletionException sensibly. The second already routes helper exceptions to InternalError. The new helper tests should pin two cases. One checks the exit value and the trimmed stdout and stderr of a command that exits with 3. The other uses a command that closes its output and outlives a 200 ms timeout, and expects a TimeoutException cause.